The confirm-toggle callback for PiLiangActivity uses meaningless parameter names such as p1 and z. A reader cannot tell that the value is the user's confirmation. Rename these parameters so the intent is clear, and leave the behavior exactly as it is.

Right now ConfirmToggleCallback.invoke takes a parameter named p1, casts it to Boolean and passes it to onCheckConfirmed. That method takes z. When z is true, it calls activity.updateResultRecord with "3" and activity.folderKey, and the result goes to ToggleCheckedCallback. When z is false, it calls activity.onSaveRecordResult(false). The logic is sound, but the names hide what the boolean means. I'll rename both parameters to confirmed, because the value is whether the user confirmed. This is a naming-only change: the cast, the branch and the Unit return stay the same.

ToggleCheckedCallback has the same problem, so I'll rename its parameter to success at the same time to keep the chain readable. Kotlin callers that pass these parameters by name would break, and I still need to check whether any do. A behavior test probably isn't needed beyond confirming that the true and false paths still reach the same activity calls.